The three option checkboxes on the main screen (show the dock, show the status-bar notification, auto-clear background services) have no automated test. Nothing checks that toggling them saves the choice, that the running service hides or shows its floating dock and drops its notification, that turning auto-clear on starts the clearing service, or that the choices come back when the activity is reopened. A quiet regression here would break the app's main options with no warning. I want a test that covers this whole round trip, so the settings can be refactored with confidence.

MainActivityTest already builds MainActivity and checks the mode selector background and the services it starts on launch, TopService and then ClearServices. It says nothing about the three checkboxes `dock_setting`, `notify_setting` and `auto_clear_setting`. Those probably write to the "Setting_Infos" shared preferences, under keys that match their view ids, and then talk to the running TopService. I need to confirm the file name and keys against the activity before I rely on them.

The test has to set up a realistic state first. So I build the activity, create TopService and send it a start command, and post a sticky ACTION_BATTERY_CHANGED with a level of 50 so the dock has data. After idling the main looper, TopService.dockViewLayout should be shown and a notification with id R.string.app_name should exist. I clear the recorded started services at that point, so the later check on auto-clear sees only the service started by the checkbox and not the ones started at launch. I could unit-test the preference writes alone, but that would miss whether the service reacts, and that is the behaviour users see.

Next I toggle each box. Unchecking the dock should store false and hide dockViewLayout. Checking it again should show the dock again, and I idle the looper around both, since the dock work is probably posted. Unchecking notify should store false and cancel the notification. Checking auto-clear should store true and start ClearServices. One edge is order: I leave the dock checked and notify unchecked before building a second activity. Then that second instance has to read back a mix of true and false values, not only the defaults, which proves the checkbox state comes from the stored values. The defaults passed to getBoolean are chosen as the opposite of the expected value, so a key that is never written fails the test.

Alongside this I'm adding a ModeSelDlgTest for the mode dialog, and while there I'm fixing ModeSelDlg. Its apply branch that also turns off wifi, sync and Bluetooth passes a bare 3 to changeRingStatus. 3 is not one of the AudioManager ringer constants, so it now passes AudioManager.RINGER_MODE_SILENT, which the new dialog test expects. This test only needs new imports (NotificationManager, Context, Intent, SharedPreferences, Looper, CheckBox and the extra assertions).